The photo viewer's page-change listener still targets the old dialog class and an unclear base type, so it cannot be registered on the ViewPager2 of the viewer, now a standard DialogFragment. Swiping between photos must again update the page counter and preload the neighbouring photos.

Right now ListPageChangeListener extends A0.m_2, an unclear base type, and overrides c(int). It holds a PhotoViewerDialog owner. On each call it invokes owner.updatePageCount with the position and the list size, then the static PhotoViewerDialog.updatePhotoTitle. PhotoViewerFragment is becoming a DialogFragment and registers the listener through ViewPager2.registerOnPageChangeCallback. It also unregisters it in onDestroyView. That only works if the listener is a real ViewPager2.OnPageChangeCallback, and ViewPager2 calls its onPageSelected when a page is selected. So I subclass that type and override onPageSelected, not c.

The owner type becomes PhotoViewerFragment. The calls go to its counter method and its preload method. I keep the old argument shape of the preload method: owner, list, position. I still need to check that the fragment defines both methods with matching signatures. Items stays stored as Object and is cast to List on every call. Position is passed through unchanged. A test should pin down that selecting page n shows n against the list size and triggers preloading around n. It should also check that no callbacks fire after the view is destroyed.